Ad reporting breaks on unexpected SDK data. A show or click can crash when the network extra info is missing or non-numeric. A failure's error code can carry a minus sign. The numeric price is not filled in when an ad is shown. Reporting should tolerate bad input and record the price.

In FlyweightAdSession's failure path, I build errorCode from the request-failure status, the platform id and abs(adError.code). If that code is an Int (probably), abs(Int.MIN_VALUE) is still negative, so the report string can pick up a minus sign. Widening to Long before abs makes the absolute value always non-negative. On show, the session logs and notifies showCallbacks, but priceValue is never derived from price at that point. I want to set it just before the callbacks fire, so listeners see it. Because price is a string that may be null, empty or decimal, I parse it as a double, truncate it to an Int and fall back to 0, rather than parse it directly as an Int, which would reject "1.5".

In AnythinkAdBase, reportShow and reportClick use Integer.parseInt on the ext-info value for firm id 46, which throws on "null" or junk. I switch to toIntOrNull with 0 as the default, and to a null-safe map access in reportShow. Tests should cover a minimum-value error code, a price of null, "abc" and "2.7", and a missing ext-info entry.